After a checkout link is tapped inside the cart web page, the cart screen's frame layout stays visible. It should disappear once the web page hands a URL to the app. A campaign response that comes back without a parsed body should still leave the last known cart on screen. The cart's LiveData observers should also stop misbehaving when the fragment's view is destroyed and recreated.

The cart WebView's client returns true from shouldOverrideUrlLoading for every URL, so the WebView never navigates by itself. Nothing in that path touches binding.frameLayout, so it probably stays on screen after the page asks to go to checkout. I plan to hide it right before returning true. That covers every URL the override handles, which seems right because none of them load in place. In the campaign callback, setupMainSuccess always gets responseItem, even when success is false. When no body is parsed, responseItem is probably null and the cart cannot be rendered. Passing responseItem ?: cartResponse renders the last known cart again. I still need to check what cartResponse holds before any cart has loaded.

The observers on removeAllResultLiveData and getLoginSubject use the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives on, old observers probably linger, pile up and touch a stale binding. Switching to viewLifecycleOwner ties them to the view. This assumes observeViewModel runs after the view exists, which I should confirm. The checkout test should drive shouldOverrideUrlLoading with the cart page URL changed to an order URL, then assert that frame_layout is no longer shown.